Two parts of the map screen fail on a fresh start. In transit mode, the bus route picker stays empty on the first launch, because the route list only arrives with the first buses. Picking a route does not narrow the buses or stops to that route either. School zone alerts are also missing: a fix inside a school zone during its days and hours should show a "School zone" alert card and play its clip. That should not happen outside the zone or when the user has turned the alerts off in Settings. Both behaviours need tests that guard them.

Today the fragment builds `busRoutes` once, when the transit views are set up, from `CurrentServerResponses.getBusRoutes()`. It also sets the spinner position from the saved "bus_route_position", or falls back to the index of "34-Eglinton East". In a new process that cached list is empty, because the routes come back only with the first real-time bus reply. The spinner is bound to an empty list and nothing fills it later. The bus request also sends no route, so the server cannot narrow the buses to the picked route.

My plan is to move the listing into its own method, `listBusRoutes`, and call it at setup. I also call it from `realTimeBusChanged`, but only while `busRoutes` is still empty, and then notify the adapter. I could relist on every bus update, but each call appends titles and resets the selection. Doing that on every update would duplicate entries and undo the user's pick, so the empty check is the guard. The bus request will carry `routeTag` from `CurrentMapObjects.getCurrentBusRoute()`. Elsewhere I still need to look at how the spinner listener updates that current route and redraws the stops.

For school zones, the fragment starts a background fetch through `ServerDelegate.getSchoolZoneAlerts()` and stores the result in `CurrentMapObjects`. It does this only when both "EnableFeatureSchoolZoneAlerts" and the user's "EnableSchoolZoneAlerts" are set. The zone's place comes from "lat" and "log", so Gson needs a custom deserializer for `Location`. A failed fetch logs the error and yields an empty list, so the map still starts. The user can turn the setting off after the fetch, so the check that runs on each fix probably has to read the setting again too. I need to confirm that in the code that plays the alert.

The first test should reproduce the fresh process. It clears the cached bus routes, turns on the transit toggle and the bus features, and taps the transit tab. It then waits until the spinner holds two routes and four stop markers are drawn. Then it picks "4-Lewis Farms" and expects three stops and exactly one real-time bus, "4503". Robolectric's spinner normally calls the listener at once and again at layout. That double call would hide selection bugs, so the test sets "robolectric.useRealSpinnerSelection" to make the spinner pick the way a device does. The test clears that property in a finally block.

The second test has to control the clock. The zone runs Monday to Friday, 7:30 to 16:30. I set a default time zone whose offset moves the device's clock to the coming Wednesday at noon, and restore the time zone afterwards. I point `ShadowMediaPlayer`'s media info provider at a list that records each source played. The test first sends a fix inside the zone on 87 Avenue with the setting off, then a fix outside the zone with the setting on. After idling the looper it asserts that nothing played and that no "School zone" card started. Then a fix inside the zone must start the card, write a non-empty "school_zone_ahead.mp3" into the files directory, and play it. A small helper, `alertCards`, drains the started activities and returns the titles of the `AlertActivity` cards.

Because alerts can now play in other tests, singleton state may leak between them. The school zone test calls `ServerScreensTest.forget(AlertsManager.class)` before it starts. The existing drive-mode test waits for `getLastPlayedAlert()` to become non-null. It probably needs `forget(CurrentAlerts.class)` so that it does not pass on an alert left over from another test.